The dog's entrance walk behaviour no longer matches the reworked village landscape. It still reaches for the old viewport rectangle, the old road path lookup, old grandma and grandpa getters, the old event location field and old setters. The rest of the village actors (cow, grandpa scenes, the life part) have already moved to the new landscape and route-graph API, so this behaviour falls out of step with them. I want the dog to build against the current API and behave exactly as before: enter from past the right view edge, step off the road on "beware_road", and react on "appear" only to grandma or grandpa on the bench or at coffee.

Today the behaviour gets the right view edge from `landscape.getViewport().rect` and `getRight()`, in variant 2 and again in the mirrored variant. It checks the thread through `getLandscape().getContext().getThreadController()`. For "beware_road" it uses `getPath(getVillageLandscape().getRoad()).findClosestPoint(position)`, then `setZ`, `getPosition()` and `getFacing()`. For "appear" it reads `event.location` and compares against `getGrandma()` and `getGrandpa()`, asking grandma's controller for `getCurrentScript()`. All of these belong to the older landscape surface. The surrounding code has moved to `landscapeView.landscape`, `navGraph.route(...)`, `spotIndices` and property-style actors, so I am porting this file onto that API rather than keeping adapters alive for one behaviour.

I will map each call onto its counterpart. The right edge becomes `landscapeView.landscape.viewWidth` as a float, fed through the same `globalToLocal` conversion as before. That matches the old value only if the view starts at x = 0 in global coordinates, which is probably true but worth checking. The thread check becomes `landscapeView.landscape.threadController.checkThread()`. The road lookup becomes `getRouteGraph().route(getVillageLandscape().spotIndices).closestPoint(position)`. The cow already builds routes from index lists the same way, and the life part documents `spotIndices` as the road's nodes in front of the house, left to right. `findCrossing` on the village part already takes a position, a facing and a distance, so I only switch to the `position` and `facing` properties. `setZ(...)` becomes a direct assignment to `actor.worldZ`, which is the field the entrance variants already write.

For "appear", the event no longer carries a dedicated location field. I will read `event.target` and cast it to the location type with a nullable cast, keeping `checkNotNull`. The import is aliased so the existing `DogLocation` annotation still reads naturally. There is one edge case here. A null target throws from `checkNotNull` as before, but a target of some other type now fails in the cast itself. That is acceptable, because the comment already says a missing location throws, but it changes which exception appears. Grandma is compared via `grandmaActor`, and her current activity comes from the controller's `currentMood`. Grandpa is compared via `grandpa`, and his side still asks `VillageHorseBehavior.getCurrentScript()`, which I leave alone.

The "beware_road" arithmetic stays as it is. `dz` is the actor's depth minus the closest road point's depth. `zOffset` is -20 below the road and 20 otherwise. The handler returns when `|dz|` exceeds 20, and otherwise sets depth so the actor ends exactly 20 units from the road on its own side. Only the road's source changes, so the closest point must come from the same nodes the old road path used. If `spotIndices` differs from the old road definition, the dog would be pushed relative to a different line. I need to confirm that.

Other call sites probably depend on the same old accessors: the base dog behaviour and anything that posts "appear" with a location. These need a look so that `target` really carries the location object. The village part exposes `getDog()` and `findCrossing`, so those should line up.

A test should pin down four things. First, "beware_road" with an actor 10 units above the road ends 20 above it. Second, an actor 30 units away is left untouched. Third, a `findCrossing` result below zero keeps the queued commands. Fourth, "appear" returns early for an actor other than grandma or grandpa, and reacts only when grandma's mood is bench or coffee, or grandpa's script is bench or coffee. For the entrance variants, the start x should equal the view width converted to local space, and the mirrored variant must set `mirrored` before it reads waypoints.